Tests in this suite sometimes leave calls to the test server still running when they finish. Their replies arrive during the next test's setup, where Robolectric has no Application yet, so that test fails. Each test's leftover calls should be answered and handled before its Application goes away.

Today AppTestBase sets up a fresh Application per test, and nothing at the end of a test waits for requests it started. When one of those replies is handled later, it lays out the finished test's windows while the next test is being set up. Robolectric has no Application at that point, so the failure shows up in an unrelated test and depends on timing.

I'm adding an @After method to the base class so every test gets it. It polls server().served(), sleeps 100 ms, then idles the main Looper so pending replies are handled while the Application still exists. It stops when a full round passes with no new call served, or after 20 rounds, so a stuck call can't hang the suite. The served counter starts at -1, which makes the first round always run. Since served() is read before the sleep, a call served during the sleep forces another round. One case this misses: a reply posted after the last idle in a quiet round. A test should check that a test ending with a request in flight leaves the next test's setup unaffected.